The upload screen receives the user list as a JSON extra (jsonuser), but it only logs that string and never turns it into UserInfo objects. The screen's users collection stays empty, so the people passed in are never available on this screen. They should be loaded into users.

In onCreate, XinyihuaUpload reads two string extras, jsonup and jsonuser, and logs both with Log.e. A comment there notes that Log.e throws on a null message, so both extras must be present. Nothing else is done with jsonuser, and the users field receives nothing at this point, so anything that probably reads users later sees an empty list. Gson is already imported in this file, so I will use it to deserialize jsonuser. Because the target is a generic List<UserInfo>, a plain class literal would lose the element type. That means I need a TypeToken, which requires a new import. I will add the parsed entries with users.addAll rather than replacing the list, so the existing field and any adapter bound to it stay the same object.

There are edge cases I should check. If jsonuser is the string "null", fromJson returns null and addAll would throw. Malformed JSON raises JsonSyntaxException. The UserInfo fields also need to match the JSON keys. A test should check that a two-element JSON array produces two UserInfo entries in users with the expected field values.